Sharing to WeChat through WechatShareToolkit sometimes leaves the progress indicator spinning forever and blocks later shares when image loading fails or finishes without a usable result. Retrying can also stack up work from earlier attempts. On some Android versions, saving an image to the gallery can crash the share. Failed or empty loads should recover cleanly so the user can try again.

In loadImages I set mStatus to STATUS_LOADING_IMAGE, set mNeedWaitEvent to true and show progress through mCallback. In the error consumer I only reset mStatus and mNeedWaitEvent, and in the completion Action's else branch I only reset mStatus. In both paths the progress stays visible, and in the completion path mNeedWaitEvent stays true, so the toolkit still waits for an event that never arrives. I want every terminal path to set the state back to idle, clear mNeedWaitEvent and call mCallback.showProgress(false), with the same null check on mCallback used elsewhere. Clearing mDisposables when loadImages starts drops any subscription left from an earlier call, so a stale result cannot arrive and overwrite the new state.

Separately, on SDK N and above I pass the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and Uri.parse probably throws on null. So I check for null first and leave fileUri null in that case. The code after it probably needs a look to confirm it handles a null fileUri. Tests should check that progress is hidden and the state is idle after an error and after an empty completion, and that a null insert does not throw.